The remote service interfaces in this package are inconsistent about what they call the leading HashMap parameter. Depending on the interface it is `_opsw__Login`, `context`, `opswContext`, `hm` or `props`. I want one name, `params`, used everywhere, so the generated stubs read uniformly and are easier to maintain and compare across services.

In _NetworkDeviceGroupService, every method takes a HashMap named `_opsw__Login` as its first argument, followed by a ref, a filter or a group name. The sibling interfaces each use their own name for the same slot: `context` in the script and module services, `opswContext` in the ACL and connection services, and `hm` or `props` in the event service. Some doc comments describe the map as login credentials and others as a context map, so a single neutral name, `params`, fits all of them better than promoting one of the existing names.

Java parameter names are not part of the method signature, and these interfaces have no bodies. Renaming them therefore leaves types, declared exceptions, overloads and the remote contract unchanged, so implementations and callers should still compile. What matters is applying the rename to every `_opsw__` method across the services so that no stragglers remain. A test adds little here beyond a compile check that the implementing classes still satisfy the interfaces.